When the product (tenant) part of a sync download fails, for example because its hash does not match, the customer part is still downloaded and applied on its own. The customer data should only be fetched once the tenant part has succeeded, or when there is no tenant part, so a failed sync does not leave the data half applied.

The customer step starts whenever `getCustomerDataPath()` is non-empty and `getCustomerResult()` is not 57. Because 57 is what `setTenantResult` records after a good tenant download, I read it as the "done" code. Nothing in that check looks at how the tenant step went. If the tenant download fails, `iStatus` carries the failure, but the customer download still runs and overwrites it with its own status. I add the condition to the same `if` rather than returning early after a tenant failure. That way whatever handling comes after the customer block still runs, and it keeps the skip-if-already-done pattern the check already uses.

The new guard is tenant path empty or `getTenantResult()` equal to 57. That keeps customer-only syncs working. It also lets a retry go straight to the customer file when the tenant file already finished on an earlier attempt. The test currently corrupts both hashes, so it cannot tell the two behaviours apart. It should corrupt only `DataHash` and leave the customer file valid. It should still expect the download-failed dialog and zero products.